The scene base class carries a pile of alias members that only forward to other members: several names for the same actor, flag checks under two names, and spawn wrappers. Scene code reads inconsistently because of them. Scenes like the woodcutter should use the real members directly so the aliases can be dropped.

In WoodcutterScene.setup the actor is positioned through worldActor, the flag check goes through isTrackSet(1), spawning goes through spawnStatic(35), and the item check uses hasItemAttached(). Each of these is a one-line forward in the base class. worldActor, displayActor, mainActor, body and actorView all just return actor. isTrackSet and isAtWaypoint both call hasFlag(flag.toUInt()). spawnStatic calls spawn, and hasItemAttached calls isCarryingItem. Because the duplicates hide that they are the same thing, I want the scenes to call actor, hasFlag, spawn and isCarryingItem directly.

The base class keeps one Int overload, hasFlag, so callers can still pass plain integers such as 1 without converting. Behaviour should not change. The same rewrite has to happen in SingleActionScene, GrandpaWorkoutScene, CoffeeScene and the other subclasses before the aliases go. setPositionFromOffset becomes spawn(node, offset), and Vec2 is no longer imported there. Once the aliases are gone, compiling every subclass is the main check. An existing scene-setup test, if there is one, should show that the actor lands at waypoint 2's x and z+2 and stays hidden.